Section item views disagree on their shared contract. Some expose the item and view as Kotlin properties, and the click and flippable hooks go by several names (setOnItemClickListener, setClickListener, isItemEnabled, isSelectable). The contract should be one documented interface with a single name for each hook and sensible defaults.

Right now StoryboardVideoItem overrides `item` and `view` as Kotlin properties and has an empty `setOnItemClickListener(index, listener)`. Its siblings use different names for the same idea: StoryBoardItemView uses `setClickListener`, NoContentView uses `isItemEnabled`, and FacebookAdView uses `isSelectable`. That drift comes from the contract having no single, clear definition. I'm redefining SectionItem as a Java interface with `getView()`, a defaulted `getItem()`, `setActionClickListener` and `isFlippable`, plus defaults for the optional hooks. Implementers then override only what they need. Because the members are Java getters, the Kotlin classes have to override `getItem()`/`getView()` as functions rather than properties.

For this class, the change is converting the two getters and renaming the click hook to `setActionClickListener`. `isFlippable` already matches. Every caller of the old names has to move as well, such as StoryBoardItemView's call on the created item view, and probably other callers that still need a look. NoContentView's `Void?` item becomes `FeedItem?`. A compile across all implementers is the main check. A test should pin down that index 0 reaches the action listener and that the defaults hold for views that don't override them.